In the order-map package, ConstantResultMapper and the classes around it refer to Kotlin runtime and RxRelay types through short, unclear names such as v_2, l_2, n_2 and tb.o_2. Readers cannot see what these types are. Each reference should use the real, readable type name, and behaviour must stay the same.

ConstantResultMapper is a lambda object. It holds a captured Resource and returns that same Resource every time it is invoked with the refresh value, which it null-checks under the name "it". Its base class, its function interface, the Unit parameter type and the null-check helper all appear under opaque short names. The same names recur in OrderMapViewModel, RecentController, AddressInputView and other files.

I will change the imports and type references to kotlin.Unit, Function1, Lambda and Intrinsics. The body logic and the k(Object) bridge stay exactly as they are, including the Intrinsics.f call name and the cast inside k. Only the names change. These names have to match what the sibling files now import, so I will rename consistently across the package instead of adding aliases or wrappers.

A test should check that the mapper returns the captured Resource unchanged for any Unit input. It should also confirm that a null argument still fails the "it" check.